When the advanced user attribute rule is built in the send-to sentence and then everything is undone, including the advanced tick, the rule's description goes back to none. That path is untested today, and an error dialog could surface there unnoticed. The test should show that undoing everything back past the tick leaves no error dialog open.

Today the test in BPDActivityEditorsTest adds a user attribute rule under the grid and picks Locale from the library popup. It then waits until the rule is advanced and its last element is an OrganizationExpressionUserAttributeRule holding a one-step dependency path, and it stops there. Undo is never exercised. Undoing past the advanced tick takes the rule's description back to none. I suspect the editors bound to that description may react badly to it, probably by raising a MessageDialog.

I plan to extend this test rather than write a new one, because the state it has already built is exactly what needs unwinding. On the UI thread I will undo until the BPD editor's command stack can no longer undo. Then I will look for an open MessageDialog. If one is found, I close it before asserting it is null, so a failing run does not leave a modal dialog blocking the tests that follow. The Javadoc also needs a line saying that undoing everything, the tick included, shows no error.